The item list content block has three public fields whose names do not match what they hold. An `ItemGroup` is called `measureResult`, a `Spacing` is called `boxSize`, and a `SemanticsActionFunction` is called `columnScope`. Anyone reading the rendering branches, or code elsewhere that uses these fields, is misled about what is being passed to the page and profile calls. The fields should be named for what they are: `group`, `spacing` and `action`. Behaviour must stay exactly the same: same `kind` selection, same values passed to the page and profile calls, same padding.

Right now the class stores an `ItemGroup`, a `Spacing` and a `SemanticsActionFunction` in fields called `measureResult`, `boxSize` and `columnScope`. Both constructors take parameters under those same names. One of them always sets `kind` to 1 and ignores `flags`. The other takes `kind` explicitly. The body already hints at better names. In the branch that builds the padded page modifier, the three fields are copied into locals named `group`, `spacing` and `action` just before `UiKit.page` is called. The default branch reads `this.boxSize.topPadding` and `this.boxSize.bottomPadding`, and its comment says top and bottom "come from boxSize", which reads oddly for a spacing value. The names are probably left over from an earlier use and no longer describe anything.

I want the fields themselves renamed to `group`, `spacing` and `action`, along with the constructor parameters. I could keep the old fields and add well-named accessors, but that leaves two names for one thing on a public API. I could also just rename the locals elsewhere, but that fixes only one spot. Once the fields carry the right names, the three local copies in the page branch are redundant and would only shadow the fields. I drop them, and the `UiKit.page` call there then resolves to the fields directly with the same values as before. The profile branch and the default page branch switch to `this.group`, `this.spacing`, `this.action`. The comment about mask 5 is updated to say top and bottom come from spacing.

Nothing about control flow changes. The `kind` assignment in each constructor stays as it is, the first constructor still discards `flags`, and the padding call still passes 0.0f for start and end, the spacing's top and bottom padding, and mask 5. Because the fields are public and final, every other place that reads `measureResult`, `boxSize` or `columnScope` on this type has to be updated in the same step or it stops compiling. I still need to search the project for those uses. Positional constructor callers are unaffected, since only parameter names change.

A test should confirm that behaviour is untouched. Constructing with the `flags` overload should yield `kind` 1. Constructing with an explicit `kind` should keep it. The three fields should hold the exact instances passed in. For the default branch, the padding handed to the page should use the spacing's top and bottom padding.